Several helpers that work on music lists and remote devices are full of explicit casts that the declared types already make redundant, such as `(LPPlayItem)` on list items and `(RemoteDeviceIdentity)` on device identities. They add noise, hide the real types and trigger lint warnings. The wanted outcome is the same behaviour with the unneeded casts gone.

`getDeviceUdn` checks that the device is a `RemoteDevice` with a non-null identity and UDN, casting the identity to `RemoteDeviceIdentity` twice along the way. It returns the UDN string, or "" otherwise. `openItem` is called with `musicList.getList().get(0)` cast to `LPPlayItem`. These casts are probably left over from when the list and identity getters returned looser types. If `getList()` is now typed to hold `LPPlayItem` and `RemoteDevice.getIdentity()` returns `RemoteDeviceIdentity`, the casts do nothing, and I can drop them without changing what runs. I keep the `RemoteDevice` casts because the parameter is a plain `Device`.

The same cleanup is worth doing wherever these types are used. In `PresetUtils`, the newTuneIn track-id check and the metadata builder have the same `LPPlayItem` casts. In the Kotlin side, `as Int?` on the content-type icon lookup and `as RecentlyPlayItem` inside the click listeners already resolve through the declared or smart-cast types. The thing to confirm first is that each getter's declared return type really matches the cast, so that the code still compiles and no cast was quietly narrowing anything. A test can pin down that `getDeviceUdn` still returns "" for a non-remote device and for missing identity or UDN, and the UDN string otherwise.